The city guide's backend can now publish a section for SMS alerts, where residents register a phone number for text messages on chosen topics. Its link is cityguide://sms. Tapping that section in the app does nothing useful today. It falls through to the generic section list instead of opening the registration screen. The SMS section should open the SMS alerts registration, so that people can sign up, verify their phone with the code they receive, change their topics or unregister from inside the app.

NavigationController.navigate(SectionBrief) dispatches on section.url against a set of cityguide:// constants. Events, surveys, tickets, defects, block cleaning, ticket profi and others each open their own screen. Anything unrecognised ends in a ListFragmentSimple with the section in its arguments. A section whose url is cityguide://sms therefore gets the generic list. That is wrong for it, because the server has no list content to return there, only the SMS topics and registration endpoints.

I'll add an SMS constant beside the others and one more equality check before the fallback, opening SMSRegistrationFragment. I'm matching the existing style of exact string comparisons, not parsing the URI, since every other internal link is handled that way. The fragment needs no section argument. It loads its topics itself through SMSRegistrationRepository, and the registered phone and verified code live in CityguidePrefs. So I construct it directly, not through a newInstance(section) factory like BlockCleaningFragment. Unlike tickets and defects, I don't wrap it in withSection. I should still check whether the fragment's toolbar title then needs the section name some other way. I'll also extend the KDoc on navigate so the documented list of special links includes cityguide://sms.

The check sits after the other special cases and before the fallback. Its position among them doesn't matter, since the urls are distinct. The fragment, repository, Retrofit service and preference fields come alongside in other files. A test should pin down three things: a SectionBrief with url cityguide://sms navigates to an SMSRegistrationFragment and not a ListFragmentSimple, near-miss urls still fall back to the list, and the existing special links are unaffected.